The shared dialogs take their own parameter names: titleText/contentText/toastImageRes/confirmText/giveText/isLottie for the two-button dialog, and headerText/titleText/contentText/toastImage2Res/isShowTimer for the limited-time activation dialog. The map screen's code calls them with its own names instead: message, animationOrImage, buttonTextGreen0CC853, loveTopAnimation, isShowTimeDown and so on. Calls written that way do not compile. The shared dialogs should also accept the map screen's names, with each one mapped to the existing behaviour. That way both styles of call site work and show the same dialogs.

Today CommonTwoVerticalButtonDialog and LimitTimeActivationDialog in this file each have a single signature. A call that uses the map dialog's argument names resolves to nothing. I want thin overloads that only rename and forward, not a second copy of the layout, so the look and behaviour stay in one place. For the two-button dialog, message maps to contentText, animationOrImage to toastImageRes, the green text to confirmText, the red text to giveText, isAnimation to isLottie, onGreenButtonClick to onConfirmClick, and onDismissRequest to onGiveUpClick. The give-up path is probably also what a back press triggers. For the activation dialog, titleText becomes headerText and the AnnotatedString message becomes titleText. unlimitedHeart and unlimitedFunction become contentText and contentText2, the two animation resources map to the two image resources, isTimeDownToLimitActivation maps to isLottie, and isShowTimeDown maps to isShowTimer. duration and onConfirmClick pass through unchanged.

The canonical two-button dialog has no equivalent for shouldFocusYellowFFFFE373 or isFocusGreenToast. I accept both and ignore them, and I'll say so in the KDoc so nobody expects a highlight. One risk is overload ambiguity. The two activation overloads start with the same parameter types, so a purely positional call could probably not be resolved. Named arguments are needed. I also still need to check how the map screen's own private two-button dialog sits alongside the new public overload.

MapDialogScreen's activation call moves to the canonical names. A test should render each overload and check the texts, the resources and the timer flag. It should also check that the green and red actions invoke the right callbacks.